The guarantee letters presenter no longer builds. It still uses an older coroutine-launching and error-handling style that the shared base presenter no longer matches. It imports media-type and delay helpers from our resources package instead of the real OkHttp and kotlinx libraries. It also refers to an outdated generation-result type and passes the letter item's callbacks under names the item doesn't have. The presenter should compile and behave as it does now: polling, downloading, generating, loading, and failure marking should all work. Other presenters are being aligned the same way, so the screen should keep working alongside them.

Every coroutine in this presenter uses the old chain: launch with a block, then onError, then onComplete in loadLetters, then start. Error text comes from parseError(it).message. Other presenters are moving to a different chain: tryLaunch, then setErrorCallback, then setCompletionCallback, then launch, with text from handleError(it).description. That is probably the base presenter's API now, so the old calls here no longer resolve. I'll move all four entry points to the new chain: pollLetterUntilDone, downloadLetterFile, generateLetter and loadLetters. Each keeps the same error and completion bodies.

The imports need the same treatment. toMediaType and delay come from app.resources today. Other screens and the view interface are switching to okhttp3.MediaType, and the fragment's openFile now takes that type. So this presenter should use okhttp3's toMediaType extension and kotlinx.coroutines.delay. Otherwise the MediaType passed to viewState.openFile would be the wrong type. The pdf normalization stays as it is. Any mime type containing "pdf" becomes "application/pdf", and other types pass through unchanged. Only the conversion call changes. updateLetterStatus takes the generation result, which is now GenerationStatusResult, so its parameter type changes to match.

GuaranteeLetterItem takes its callbacks as downloadLetter and generateLetter. The presenter passes onDownloadClick and onGenerateClick, which don't match. The item's lambdas also take a non-null Int for the letter id. That fits the presenter's downloadLetterFile and generateLetter, which already take Int, so I can forward the ids directly once the names match. There's no need to loosen the presenter's signatures to Int?.

The one real behavioral decision is in generateLetter. fetchLetterNumber's result is what gets polled, but pollLetterUntilDone needs a String, and that result is probably nullable. I could skip polling when it is null. I prefer checkNotNull inside the tryLaunch block. A null id then throws there and takes the normal error path: it is logged, and the letter is marked UNSUCCESSFUL. The row leaves its in-progress state instead of sitting there with no poll running. It also keeps failure handling in one place, the error callback, rather than adding a second silent exit. The generationId argument can still be null when it goes to fetchLetterNumber. That is fine, because only the returned id is polled.

Some edge cases need to stay as they are. In loadLetters, the list is cleared first. On error, any rows added before the failure are still shown. A message is shown only when handleError yields a non-null description. Otherwise the error is only logged. The completion callback still hides loading and calls clearItems. I'm leaving that ordering alone rather than reworking it here. An error still ends the polling loop, which marks the letter failed. markLetterInProgress still runs before the request, so progress shows at once.

Tests should cover several things. When fetchLetterNumber returns null, the error is logged and the letter is marked failed, with no poll. When polling throws, the letter is marked failed. A download whose type contains "pdf" opens as application/pdf, and other types are unchanged. When loading fails partway, the rows added so far are shown, and a message appears only when a description exists. On both success and error, the completion callback hides loading.